The best-mode and aperture-mode parameter pairs are gated on characteristic keys whose names, CancelClickListener and WelcomeAttachListener, say nothing about what they check. There should be properly named vendor characteristic keys for best-mode support and aperture-mode support, so those features are gated on the right camera capability.

Today the Activator builds the Bestmode on/off pairs and the aperture pair against CharacteristicKeys.CancelClickListener and CharacteristicKeys.WelcomeAttachListener. What these names refer to is unclear, and they don't describe a capability. The pairs then check for value 1 and write BEST_MODE or APERTURE_MODE. The keys class already follows a clear pattern: each vendor flag is declared through key() under the "com.hihonor.camera.characteristics." prefix, with a name like burst_mode_supported and type Byte.

So I am adding APERTURE_MODE_SUPPORTED ("aperture_mode_supported") and BEST_MODE_SUPPORTED ("best_mode_supported") as Byte keys, placed alphabetically with the others. I am pointing the Activator pairs and their comments at them, and I am keeping the (byte) 1 check and the trailing flags unchanged. The string names are my inference from the existing naming, so I still need to confirm the HAL really exposes them. Whether the old odd keys are still used anywhere else also needs a look. A test should show that best mode and aperture mode become available only when the new characteristic reports 1.